Across the app, view lookups still cast the result of findViewById to the target widget type, even though the generic findViewById already returns the declared type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In ProductViewHelper the coupon dialog setup looks up rl_dialog_root as a RelativeLayout and iv_you_hui_quan_close as an ImageView on rootView, and casts each result explicitly. Since findViewById is declared generically, the assignment target alone fixes the type. That makes the cast pure noise, and lint flags it as redundant. The same pattern appears in fragments, adapters, activities and helper views, so I am applying one mechanical cleanup across all of them rather than fixing single files.

I keep each variable's declared type, so inference still resolves to RelativeLayout or ImageView. Dropping the cast does not change failure behaviour: a wrong type still throws ClassCastException at the assignment. The lookup still goes through rootView and not the dialog, so the existing comment stays accurate. The click handlers stay as they are. No new test is needed. A build without cast warnings, plus the existing dialog taps still dismissing, covers it.